When a maintainer marks a maintenance item as abnormal, types a description of the fault (for example "电机异响") and saves it, the description is lost. Reopening the item shows the default description text instead of what was written. The saved description should come back exactly as entered whenever the item is opened again, whether it was marked normal or abnormal. Otherwise the fault notes have to be re-entered, or they get overwritten by the default text on the next save. There should also be a test showing that a saved abnormal item reopens with its own description.

In MaintenanceProjectEntryTabViewV2, when the view is filled from a saved projectEntity, the isMai listener is already attached. Checking rbNormal or rbAbnormal to reflect isMai "1" or "2" therefore fires that listener. The existing comment states that the listener overwrites the description text that was set just before. The net effect is that whatever the maintainer saved in description is replaced by the default text for the chosen state. The bug is an ordering problem: the description is restored before the radio button is checked, and checking the button clobbers it.

One option is to detach the listener while restoring state, or to reorder so the button is checked first. Another is to change the listener itself so it does not overwrite non-empty text. Changing the listener would alter live behaviour, because switching between normal and abnormal should probably still swap in the default text. Detaching and reattaching touches more code than I need. The least invasive fix is to keep the current flow and, right after checking the button, put the saved description back into descriptionEt when it is not empty. I do this in both the "1" and "2" branches.

Edge cases: when the saved description is empty, the default that the listener set should stay. The TextUtil.isNull guard handles that. Values other than "1" and "2" keep falling back to Normal with the existing default-hint handling, which I leave alone. I also update the comment so it describes the new behaviour rather than the overwrite.

While I am in this file, I make the photo check null-tolerant. It currently calls getIsPhotoByProject().equals("1"), and I want the comparison to read "1".equals(getIsPhotoByProject()). The reason is that a freshly inserted test entity may not carry that value, and the submit path would then throw. I am not sure it is null here, so this is defensive.

The test belongs in MaintenanceThreeInOneActivityTest. It inserts a MaintenanceProjectEntity for today through MaintenanceProjectDao, with equId, equPartId, the equPartIdAddPlanDate key, user and project ids, and planDelayDate. It then launches MaintenanceProjectTabActivity with a matching MaintenanceEquipmentEntity extra. The test checks rb_is_mai_2, types "电机异响" into et_description, and clicks btn_submit. It asserts that the latest toast is db_save_success_hint, which proves the save went through. Finally it builds a second activity from the same intent and asserts that et_description reads exactly "电机异响". That pins the reopen path to the saved text rather than the default.